The `delay` override in `DelayDispatcher` is marked with `@Nullable3`, an unclear annotation that is not the standard nullability marker used elsewhere in the file. Tools, IDEs and Kotlin callers therefore may not learn that the returned Object can be null. The method should carry the conventional JetBrains nullability annotation, matching the `@NotNull` already imported from `org.jetbrains.annotations`.

Right now `delay(long, Continuation)` in `DelayDispatcher` is annotated `@Nullable3`, and this file has no import for it. The parameter beside it already uses `@NotNull` from `org.jetbrains.annotations`. A suspending bridge like this returns either a result or a suspension marker, so a null return is a real possibility, and the annotation should be one that static analysis and Kotlin interop understand. I am replacing it with `org.jetbrains.annotations.Nullable` and adding that import. That keeps it in the same family as the existing `@NotNull`, rather than keeping or redefining the odd custom type. The method body, which forwards to `TimeDelay`'s default implementation, stays as it is.

The same marker appears in many other classes, and some of them import `unnamed.Nullable3` explicitly. So I am making the same replacement across all of them. Afterwards I still need to check whether anything references `Nullable3` at all, and whether the type itself can go. There is no behaviour to test. The check is that the project compiles and that no `Nullable3` usages remain.